On the teacher detail screen, the two present badges (teacher and video) share one rounded background shape but are meant to be different colours, purple and orange-red. Instead they can end up the same colour, and other screens using that shape background can be recoloured too. Each badge should keep its own colour without affecting anything else.

In TeacherDetailActivity the code loads R.drawable.shape_background twice through getResources().getDrawable, casts each result to GradientDrawable, and calls setColor with "#7949f8" on one and "#f6572b" on the other. It then sets them as backgrounds of iv_video_present and iv_teacher_present. Drawables loaded from the same resource share a constant state, so setColor on one probably changes the shared state. The second call can then overwrite the first, and both badges can show the last colour set. Every other view that uses shape_background in the app can pick up that colour too.

The smallest fix is to call mutate() on each drawable before setColor, so each one gets its own state. I could define two coloured shape XML files instead, but the colours are set in code here, so mutate() keeps the change local. Nothing else has to change. A check should confirm the two badges show different colours and that another use of shape_background keeps its default colour after this screen opens.